The refresh-token request in NewAccessTokenRequestHelper builds its form body and headers with builder calls whose short names (`a`, `b`) are unclear. The `client_id` field and the `X-ST-Api-Version` header should be added through the builders' normal, readable methods, so token refresh sends them reliably.

The helper builds an OkHttp-style `FormBody.Builder` with `grant_type`, then `client_id`, `client_secret` and `refresh_token`. It then builds a `Request.Builder` with `Authorization`, `X-ST-Api-Version` set to "3.2", and `Accept`. Only the first entry in each chain uses the real method name: `add` for the form and `addHeader` for the request. Every later call goes through `a(...)` or `b(...)`. It is unclear what those names resolve to, and they probably don't exist on those builders. That would make the request fail to build, or leave out the field or header.

I'm switching `client_id` to `add` and `X-ST-Api-Version` to `addHeader`, which match the calls already used next to them. The keys and values stay the same. The other `a`/`b` calls in both chains (`client_secret`, `refresh_token`, `Accept`, the URL, the body, and the terminal build) still need a look. A test should build the request and check that the form body has `client_id` equal to `credential.getClientId()`. It should also check that the request carries `X-ST-Api-Version: 3.2`.